The main window ignores the position and size saved in the settings. StyleConfigList keeps a window location and size, but on startup the frame still opens at its default place and size. The saved values look like they are never applied. Users expect the window to reopen where they left it and at the size they left it. The fix should make startup honour a saved location and size. It also needs a test that checks the frame really starts there.

At startup BeanApplication loads the session and its settings before it builds the BeanFrame. Only after that does it call view.setFrame(frame). The saved window location and size sit in StyleConfigList, but they are probably applied while the view has no frame yet, so they have nothing to act on and are lost. The simplest fix is to read the StyleConfigList again right after view.setFrame(frame). If both getWinLocation() and getWinSize() are non-null, I pass them to view.setWindowPosition. Checking for both avoids half-applying a settings file that has only one of the two values. I could rework the settings load order instead, but that would touch the session and settings manager more widely than this needs.

For the test, StyleTest currently starts the client in a static field initializer. That means no settings file is prepared first. I will move startup into a @BeforeClass method. It builds a Settings object holding a StyleConfigList with location (40, 30) and size (900, 600), plus an OptionList. The OptionList is probably there because the loader expects it. The method saves this with XMLLoader to "settings.set" in the working directory, starts the client, and deletes the file. The other tests in the class keep sharing the same client. I still need to check that the rest of StyleTest does not depend on a missing settings file.

The new test asserts that c.frame() reports exactly that location and size. This pins down that the saved position reaches the real frame and is not just stored.